Local variable names in ValidatorTextInputLayout do not match what they hold. In the attribute-reading code, the strings for the empty-field message, the invalid-input message and the regex are called spacePattern, lengthPattern and notEmptyPattern. Anyone reading the code would take them for validation patterns tied to spaces, length or emptiness, which they are not. The reflection code for the typeface uses generic names like declaredField1 and declaredField2. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be edited wrongly.

Today prepareView obtains a TypedArray from the theme for the ValidatorTextInputLayout styleable and stores it in a variable named defStyle. It then reads indices 0, 1 and 2 into spacePattern, lengthPattern and notEmptyPattern. The comment above that code already states the real mapping: index 0 feeds emptyErrMsg, 1 feeds invalidErrMsg and 2 feeds regexPatteren. The names contradict that mapping. spacePattern actually holds the empty-field message, and notEmptyPattern holds the regex. Nothing computes wrongly, but the next person to touch this code could easily wire a value to the wrong field. The typeface code has a milder version of the same problem. declaredField, declaredField1 and declaredField2 say nothing about which private field each one reflects on: mCollapsingTextHelper, mTextPaint or mErrorView.

I will rename only the locals. The TypedArray becomes typedArray, and the three strings become emptyMessage, invalidMessage and regex, so each one reads as its target field. The Field objects become collapsingTextHelperField, textPaintField and errorViewField. I am leaving the member names alone, including the misspelled regexPatteren. Renaming a field could affect other code in the project, and I would have to check that first. The indices, the null checks that keep the defaults, the recycle call and the reflected field name strings all stay exactly as they are. The reflected strings in particular have to match the support-library private fields, so they must not change.

The edge cases stay as they were. A missing attribute returns null from getString, and the null check keeps the default. recycle is still called once, after all three reads. In the typeface code, any missing field or null value still throws, and the surrounding catch swallows it, leaving the default typeface in place. Because only local names change, nothing outside this method should need updating. Still, a compile is worth doing to confirm that no reference to an old name is left behind.

A test, if I add one, should check the attribute mapping: inflate the layout with three distinct values and assert that emptyErrMsg, invalidErrMsg and regexPatteren each receive the value from the right index. A second check should confirm that omitting the attributes keeps the defaults. Those tests hold this behaviour in place whatever the locals are called.